When the question screen opens, especially the first time or right after the app language changes, the read-aloud voice it picks can be empty or belong to the previous language. The voice should always match the current language from the moment the screen opens.

In QuestionActivity's setup, mVoicePeople is read from SharedPreferencesUtils.getVoicePeople(getContext(), yuYan), and voicePeopleBean from getVoicePeopleBean. Only later, after the type_id, course_id and type_name extras are read, does MyApplication.initVoicePeople(LangManager.getInstance().language) run. If initVoicePeople is what fills or refreshes those stored values, which seems likely though I should confirm, the screen has already cached the old values by then. The update only takes effect on the next open.

The smallest fix is to call initVoicePeople before both reads. Reading the values again after the init call would also work, but it splits the setup for no benefit. MarkQuestionItemDetailActivity has the same problem with its voicePeople read, so it gets the same call before that read. Since the init now runs on every open, I still need to check that calling it repeatedly does no harm. A test should set a language, clear the stored voice preferences, open the screen, and check that the chosen voice matches that language on the first open.